The application-wide flags have misleading names. The one that says "in foreground" is really set while a video or consult room screen is open, and it gates joining a video room. Other flags are named in the same misleading way. Rename them so each name says what it tracks. The behaviour must not change, and the code should read correctly for whoever maintains the video room flow next.

In ConsultRoomUI, onCreate calls setInForeground(true). onDestroy calls setInForeground(false), and so does the successful leave branch of onVideoRoomStateChanged. VideoRoomUI follows the same pattern. VideoRoomManagerImpl skips the join unless isInForeground() returns true. So the flag means "a video room screen is active", not app foreground state. The name invites misuse: someone could wire it to lifecycle callbacks and silently block joins. The fix is to rename the accessor pair to setInVideoRoom/isInVideoRoom in AppApplication. I'm not adding a second flag, because every reader and writer already uses it with the room meaning.

The same pass renames several more flags. KickOffEnabled becomes Initializing, NetworkConnected becomes MissedDoctorCall, StartTime becomes MissedCallTime, GkDomainSet becomes MessageCenterOpen, and LoginType becomes OpenMessageAppointmentId. Every call site must move together, because a missed caller won't compile. I should search the whole project, not just the screens I know about. Semantics stay identical, including the reset to false on the leave path. A test should pin that the join proceeds only while a room screen has set the flag, and that onDestroy and a successful leave clear it.